The dynamic details screen does not fill in its header for the post being viewed: the author's avatar click, nickname, gender icon, publish time, post text, location, live badge, follow button and image grid either stay empty or the screen fails when the detail data arrives. The header should show the post the way the dynamic list shows it, with the same look and the same show or hide rules as today. Anyone opening a post from the feed currently gets a broken or blank page. This is the main way to read a full post and reply to it.

The detail collector takes the bean from the detail state. It saves the author's userid as the reply target, loads the avatar into circleImageView and wires that image to open the user centre. It then looks up a set of header views by id and fills them. The ids it uses all follow a zy_dynamic_details_header_* scheme (username, icon, time, content, label, follow, live, circle_status), plus zy_dynamic_details_ninegrid for the images. The header it calls through getHeadViewOf() probably no longer carries those ids. It now seems to hold the same widgets under the names the dynamic item uses: tv_user_nickname, img_user_gender, tv_publish_time, zy_tv_dynamic_content, zy_dynamic_location, tv_attention, stv_living, score_circle and zy_dynamic_nine_grid. So each findViewById call returns null, and the chained text or visibility assignment fails. That accounts for the blank or crashing header.

There are two ways to fix the mismatch. I could rename the ids in the header layout back to the details scheme, or I could point this code at the ids the layout has. I choose the second. The header layout probably shares its view names with the list item, so renaming them risks breaking whatever else binds to them. Updating the lookups here keeps the change to one file. I leave the current findViewById style as it is, because moving to view binding would be a larger change than this problem needs.

The logic must stay the same apart from the ids. When islive is 0, the status label (now stv_living) gets isVisible false, so it drops out of layout. The live view (now score_circle) gets isInvisible, so it keeps its space. Otherwise the label reads "直播中" and both views become visible. The address is set and shown only when it is not blank. A blank address does not hide the label; it keeps whatever visibility the layout gives it. The follow button block (now tv_attention) keeps its condition unchanged. The nine-grid block keeps its current steps: it builds ImageInfo entries from each url bean's url, width and height, makes the grid visible and sets a NineGridViewClickAdapter. The time still comes from addtime multiplied by 1000, formatted as "yyyy-MM-dd HH:mm" and made relative to now. The gender icon is still ic_male for gender 1 and ic_female otherwise.

Before this is done I need to check that every one of the new ids exists in the header layout and has the widget type each lookup is declared with. For example, stv_living and tv_attention must be ShapeTextViews, img_user_gender an ImageView and zy_dynamic_nine_grid a NineGridView. Otherwise the cast fails at runtime instead of returning null. I should also search for other places that still use the old zy_dynamic_details_header_* ids, such as reply or follow handling elsewhere in the activity, and probably update them as well.

A Robolectric test should open the details activity with a stubbed detail response and assert the results in the header. The nickname, content and address text should appear. The live label should read "直播中" when islive is nonzero, and should be gone while score_circle is only invisible when islive is 0. The nine grid should become visible when the post has images. That test pins both the id wiring and the show or hide rules.